In SearchCountryActivity, the private helper that safely fetches the window's decor view is named getDecorView2. The "2" suffix is unclear and does not match the helper's own log text, which says "getDecorView window is null". Please give it a clear, consistent name so the activity reads cleanly. Behaviour must stay exactly the same.

The activity has a private, @Nullable helper, getDecorView2, that calls getWindow(). If the window is null, it logs a warning tagged "getDecorView window is null" and returns null. Its callers are onPause, onResume and the onLayoutChange listener, and each one checks for a null result and logs its own warning. The numeric suffix tells a reader nothing, and it disagrees with the helper's log message. I want to rename it to getDecorView so the name matches the message and the intent. The helper's body stays as it is, and so do the callers' null checks.

A bare getDecorView() is not a method on Activity itself; getDecorView lives on Window. So the new private name probably does not clash with anything the activity inherits, but I still need to check that UiBaseActivity or its ancestors do not declare a method with that signature. All three call sites have to change together. This is a rename only, so no new test is needed, and compiling is enough to confirm that nothing still refers to the old name.